The click listener fields in the main activity binding have misleading names. The listener on titleView is called translateClick, yet it starts a camera permission request. The listener on subtitleView is called cameraClick, yet it opens TranslateActivity. The one on linearContainer is called languageClick, which does not match what its handler does. Anyone reading or wiring these fields is likely to attach the wrong one. Please give each listener a name that matches its actual action. What each view does when tapped must stay exactly the same.

Today the constructor builds four ClickListenerImpl instances with source ids 1 to 4. onItemClick switches on that id. Case 2 starts a camera permission request, and case 3 opens TranslateActivity. The field bound to id 2 is translateClick and the one bound to id 3 is cameraClick, so the two names are swapped relative to behaviour. The id 4 listener is called languageClick and is attached to linearContainer. From the name I'm about to give it, its handler is probably network related, but I still need to check what case 4 actually calls. The bindings that attach listeners follow the same ids: titleView gets id 2, subtitleView gets id 3 and linearContainer gets id 4.

The problem is naming only, not dispatch. One option is to leave the field names and swap the ids and the case bodies. The comment in the constructor warns that an id and its case must change together, so that route is riskier and touches logic that already works. Renaming is the smaller change. cameraClick takes id 2 and stays on titleView, translateClick takes id 3 and stays on subtitleView, and languageClick becomes netClick with id 4 on linearContainer. Every view keeps the same id and therefore the same case.

The fields are public, so anything outside this class that reads languageClick would stop compiling. I need to search for it. Code that reads translateClick or cameraClick would still compile, but it would now get the other listener, which is a silent behaviour change. Those references need checking too. The comments above cases 2, 3 and 4 name the listener fields, so they have to be updated to match. The field declaration for languageClick is renamed as well. The declaration order of translateClick and cameraClick doesn't matter.

A test should confirm behaviour is unchanged. Tapping titleView should still trigger the camera permission request, tapping subtitleView should still open TranslateActivity, and tapping linearContainer should still reach the case 4 handler. It should also confirm that cameraClick is the listener installed on titleView and translateClick the one on subtitleView.